Several Robolectric tests (the album order, home banner and goods/tips tests) each copy the same steps: write a temporary catalogue file, point the "chongyin.catalogue" system property at it, and clear that property afterwards. Give them one shared way to do this, so the steps and the property name live in one place.

Today AlbumOrderTest builds its catalogue inline in withNoPriceTheScreenSaysSoAndCloses. It creates a temp file marked deleteOnExit, writes "{\"album\":{}}" as UTF-8, and sets "chongyin.catalogue" to the file's path. Its @After method clears the property. HomeBannerTest and GoodsAndTipsTest each carry a private helper that does the same, and HomeBannerTest's also wraps its argument in a "banners" object. TestSupport already holds shared test helpers such as startServer and waitUntil, so I'm adding a catalogue setter and a reset there. The setter takes the full JSON and throws IOException.

Callers then pass the whole catalogue text, which means HomeBannerTest now spells out its own wrapper. Each @After delegates to the reset, and the file, charset and Files imports these tests no longer use come out. AlbumOrderTest still uses File, FileOutputStream and Files elsewhere, so probably only the StandardCharsets import goes. The tests should behave exactly as before: the album price toast, the banner dots, and the bad-URL toasts.